Several shared extension helpers misbehave. Calling the pulsing-text helper repeatedly on the same TextView keeps piling up detach listeners. The start-of-day helper leaves one stray millisecond, so "midnight" values never compare equal to true midnight. The text-recognition helper never releases its recognizer. Formatting a LocalDate can show the previous or next day depending on the device's time zone. The "is before today" check wrongly returns false for dates in an earlier year whose day-of-year number is higher than today's, such as late December against early January. All of these should behave correctly.

Today `setPulsingText` cancels whatever animator is stored under `R.id.pulse_animator_extensions`, starts a new one, and always registers a fresh `View.OnAttachStateChangeListener` that captures that particular animator. A TextView updated many times accumulates one listener per call, each but the latest holding a stale animator. I'll keep the cancel, but only register the listener when no previous animator was tagged. The listener will cancel whatever animator is currently in the tag rather than a captured one. That way one listener serves every later call. The documented behaviour stays the same: detaching stops the pulse for good. I prefer this to removing and re-adding listeners, because that would mean storing the listener in a second tag.

`Calendar.setStartOfDay` sets `MILLISECOND` to 1, which looks like a slip. It should be 0, so the result is real midnight and equality checks against other day boundaries work. `recognizeTextFromBitmap` attaches success and failure listeners but never closes `recognizer`. A complete listener runs on either outcome, so closing there covers both paths without duplicating the call.

`formatLocalDate` builds a `Date` from `startOfDayMillis()` and formats it with a default-zone `SimpleDateFormat`. If `startOfDayMillis()` yields UTC midnight, which it probably does and which I still need to check, then any zone west of UTC renders the previous day. Setting the formatter's zone to UTC makes the output match the LocalDate. I should check other callers of `startOfDayMillis()` for the same assumption.

`isBeforeToday` currently requires both a smaller day-of-year and a year that is not greater. That is wrong whenever the year is strictly earlier but the day-of-year is larger. I'll compare year first: an earlier year counts as before today; otherwise require the same year and a smaller day-of-year. Tests should pin down a date from December of last year checked in January (expect true), yesterday and today (true and false), and a date next year with a small day-of-year (false). Further tests should cover `setStartOfDay` producing millisecond 0, `formatLocalDate` giving the same string under a default zone like America/Los_Angeles, and repeated `setPulsingText` calls leaving a single detach listener that cancels the latest animator.